The row-building code in the training adapter's count method uses local names that say nothing true about what they hold. There is "currentLevel" for the JSON object that becomes one list row, and "props" for the comma-joined, colour-marked word list. Readers have to trace every use to find out what each one is. The names should be renamed so they describe their contents. Rows, their order, the red marking of conflicted words and the HTML produced must all stay exactly as they are now.

The count method rebuilds `dictionary` from `NetworkAPI.api.trainedWordsv2`. It visits the keys in TreeSet order and fills one JSONObject per key with "name", "val" and "src", then appends it. The "val" text comes from a string that gathers each word in the entry's "sl" array. Words present in `conflictedWordMapping` are wrapped in red font tags and the others are prefixed with ", ". That object is called `currentLevel` and the accumulator is called `props`. Neither name fits: there are no levels and no properties here. The object is one row and the string is the word list. Similar unclear locals elsewhere (`des`, `dex`, `pinobj`, `x`, `b`, `s`, `data2`) are getting the same kind of cleanup, so this belongs to a wider naming pass.

I am renaming only: `currentLevel` becomes `row` and `props` becomes `words`. Both are purely local to this method, so no callers or fields are affected. I thought about restructuring as well, for example building a new object at the top of each loop pass instead of re-creating it after `dictionary.add`. I am keeping this pass to names so the behaviour clearly stays the same. The existing comment already explains why a fresh object is needed after each add, since `dictionary` stores references. Re-creating `row` at the end of the loop has to stay, or every row would show the last key.

Edge cases are unchanged. An empty word list still yields the bare white font wrapper. `substring(1)` still drops the leading comma. A null from `getNames` still means zero rows. A test should check, for a map holding a mix of conflicted and plain words, that the "name", "val" and "src" values per row match what the code produced before, and that rows stay distinct objects.